The Room DAO implementations, MonthlyCalendarDao_Impl among them, call Room through names that are unclear: they import androidx.room.w_2, call w_2.d0 to run a query, and call RoomSQLiteQuery.c with the argument count first. These names are not part of Room's documented API, so the code is hard to read and probably breaks against the real library. The DAOs should use the documented Room calls and keep their query behavior unchanged.

Today getAll in MonthlyCalendarDao_Impl builds its statement with RoomSQLiteQuery.c(0, _sql). Inside the LiveData callable it opens the cursor with w_2.d0(__db, _statement). Neither name says what it does, and w_2 is not a Room type I can rely on. The fix maps each call to its documented counterpart. The statement becomes RoomSQLiteQuery.acquire(_sql, 0); note that the SQL string now comes first and the bind-argument count second. The cursor comes from DBUtil.query(__db, _statement, false, null): no cursor copy and no cancellation signal. That matches the plain read the callable does now. I will swap the import for androidx.room.util.DBUtil rather than add a local helper. That keeps the code in the same form Room's own generated DAOs use.

The same substitution applies to the other DAO implementations. Offerings FAQ, mannat details, astrologer details, mini calendar, delivery details and kundli profile all follow this pattern. In KundliProfileDao_Impl the count is 1, because of the slot_id parameter, so I must keep the swapped argument order right there too. A test should confirm that getAll still emits the first row, or null when the table is empty, and that the kundli query still binds slot_id.